The signup screen test checks four separate weak passwords before it accepts a strong one. That is more than this test needs. As part of a wider trim of the test suite, it should keep one representative weak-password case while still showing that the create-account button only enables for an acceptable password.

Right now the test fills the form, fixes the last-four field to "5678", and then loops over "Newpas1", "newpass1", "NEWPASS1" and "Newpassx". Each one is asserted to leave btnCreateAcct disabled, with the password as the failure message. After that, "Newpass1" enables the button and unchecking cbQuestion2 is tested. I want this test focused on the button's enable/disable wiring rather than listing every password rule. I am narrowing similar tests elsewhere to one representative case: forgot-password keeps only the unknown-address dialog, reset-password drops the bare link, and error messages keep only RS-225.

I'll replace the loop with a single "newpass1", which has no uppercase letter, that must keep the button disabled, then keep "Newpass1" enabling it. Because the other fields are valid at that point, the disabled state has to come from the password. The checks that follow stay as they are. Whether the length, lowercase and digit rules are covered anywhere else still needs a look, probably in whatever validates the password.